The product-release screen misbehaves once the user leaves it while work is still pending. If a publish request finishes after the fragment has been detached, the callbacks crash on a missing activity or a missing ViewPager parent. The keyboard layout watcher attached to the window keeps running after the fragment's view is gone. A network-level failure gives the user no feedback at all. Also, the orchard picture picker lets the user add up to six pictures on every pick, so the total can grow past six. The screen should survive late callbacks, stop watching layout when its view is destroyed, report every failure, and cap orchard pictures at six in total.

Today initkeybroad grabs the activity's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver, and nothing ever unregisters it. The decor view outlives the fragment's view, so after onDestroyView the listener still fires on every layout pass. It also holds the fragment through the inner class. I need a handle on the listener, so I'll keep it in a field assigned at the point of registration. Then I'll override onDestroyView to remove it with removeGlobalOnLayoutListener when both decorView and the listener are non-null, null the field, and call super.

The publish callbacks, suseff and both error overloads, call getActivity() and cast it to BaseActivity. These run whenever the network answers. If the user has navigated away by then, getActivity() returns null and the first dismissLoadingDialog throws. Worse, getActivity() is also called again inside the posted Runnable, where it may have turned null in the meantime even if it was fine a moment earlier. I'll capture the activity once into a final local, return early if it is null, and use that reference everywhere, including inside the runnables for the Toast and sendBroadcast. Returning early also skips dismissing the dialog, but a dialog owned by a gone activity doesn't need it.

In suseff the code casts view.getParent() to ViewPager and calls setCurrentItem(1). A comment says the root must be a direct child of a ViewPager. That holds while attached, but once the view is detached the parent is null. I'll guard the call with a null check rather than change how page switching works. I'm leaving the ClassCastException case alone, because the layout contract is stated. The IOException error path currently only dismisses the dialog, so the user sees the spinner disappear and nothing else. I'll have it show a "失败" toast on the UI thread, matching the numeric error path, which shows "失败" plus the code.

For the orchard pictures at R.id.release_shop_caizhai_picture, tackPic is passed 6 as the maximum, and the comment calls it "per pick". The intent is six in total. Passing 6 - picture_data.size() makes the selector allow only the remaining slots. I should check what tackPic and MultiImageSelectorActivity do with zero or a negative count once six pictures are already present. Probably the click should be blocked or the picker should open with nothing selectable. That needs a look at those pieces, or possibly a guard elsewhere where the add button is hidden at six. The bound depends on picture_data reflecting the current orchard list and not some other list, which I'll verify.

Alternatives I considered: I could check isAdded() in each callback. But capturing the activity reference also fixes the race inside the runnables, which isAdded() alone wouldn't. Cancelling the Call in onDestroyView would be cleaner still, but it touches the request plumbing, which I'd rather not change here.

Tests should cover a few things. Destroying the fragment's view removes the layout listener, so subsequent layouts don't invoke it. A success or error callback delivered after detach doesn't crash, and a success while attached still broadcasts "farmdata" and moves the pager to item 1. The IOException path shows a failure toast. With k orchard pictures already chosen, the selector is launched with a limit of 6 - k.